In UploadWorker, the request body for the video upload-status update is built in a StringBuilder with the unclear name `mp`. That makes the code harder to read. Give it a name that says what it holds. The request it sends must stay byte-for-byte the same.

Right now UploadWorker builds a URL ending in /pms-service/original/video_update_status. It then fills a StringBuilder named `mp` with "id=" plus videoId, "&uploadStatus=1" and "&portalId=54", and passes the result to request.setBody. The name `mp` tells a reader nothing, and only the comment below it and the setBody call hint that it holds the form body. I'll rename it to `body`, which matches the setBody call it feeds. Related classes are getting the same kind of cleanup, with names like `response`, `remoteViews` and `title`.

This is a pure local rename inside one block. The appended strings, their order and the call to request.setBody stay exactly as they are, so the server gets the same payload. I need to check that no other `body` variable is in scope in that method, or the rename won't compile. No new behaviour needs a test. An existing check on the exact body string "id=<videoId>&uploadStatus=1&portalId=54" would still hold.